Resolving a clip link crashes when a cell-range clip item has no assistant, and a clip whose only payload is a copied text box never gets a link. Both cases should be handled: return no link when there is no range, and link the text box when it is a solid object.

In the range branch of ClipLinkResolver, ta is taken from clipItem.getAssistant() and then used right away to compute the link's end row and column through getRowCount() and the column count. If the clip item has no assistant, ta is null and building the link throws a NullPointerException. No link can be made without a range, so I return null there. That matches what the method already does when it cannot build a link.

In the shape-or-image branch (rootNodes[0][0][1] == 0x1b0000), when getCopyObj() returns null the code calls clipItem.getCopyTextBox() and throws the result away. So so stays null and a text-box clip never gets a link. I assign the text box to so, but only after an instanceof ISolidObject check, because I'm not sure what type getCopyTextBox returns. A blind cast could throw. If the check fails, so stays null and the method falls through as it does now.

Tests should cover three cases: a range clip with no assistant resolves to null without throwing, a text-box-only clip produces a link, and a clip with neither object still gives no link.